The job tests refer to the test users by placeholder ids "u1" and "u2". These ids do not look like the staff ids the app actually handles, which appear to take a form such as "MDEP0001". The tests should name the two users by realistic ids, so they exercise the app the way real accounts would.

In this test, the other user sends a red packet into group "g1" as "u2". The test then checks that the logged-in user, "u1", claimed nothing after the bind prompt. Every job test that sends a message, opens a private chat, or queries the fake servers uses these two short placeholders. The logged-in user, "张伟" after login sync, is "u1", and the other user is "u2". I am moving them to "MDEP0001" and "MDEP0002".

The ids are spread as literals across many tests. Renaming them in one place only would leave a sender or claimant that the fake servers no longer recognise. So every file changes together: the red packet, favorites, voice, work notice and other job tests, and probably the fixtures the fake servers seed, which still need a look. Pulling the ids into a shared constant is an option. For now I keep the literals and map "u1" to "MDEP0001" and "u2" to "MDEP0002" consistently everywhere. This test should still show the bind prompt, not have "绑定成功" as its last toast, and leave `claimedBy(code, "MDEP0001")` null.